The scroll listener class that several list screens attach to their RecyclerViews has an opaque name, `v_2`, which says nothing about its purpose. Give it a descriptive name at every use site so readers can see what these screens hook into, with no change in behaviour.

Today BaseGiftListFragment, AllRequestFragment, PartyChatActivity, PartyPlayListFragment and HomeDiscoverFragment each build a `v_2` from the androidx.recyclerview.widget package. They pass an owner (the fragment or chatLayout) and an integer: 5, 2, 9, 6 and 4. The fragment version removes any previous listener from footerView before it adds the new one. The name `v_2` is unclear, and the integer probably picks which owner callback runs. I'm naming it ListScrollListener, which describes what it is: a RecyclerView scroll listener shared by the list screens.

I'm keeping the package, constructor shape and integer arguments exactly as they are. This is only a rename. Splitting the class per screen or replacing the integer with an enum would change behaviour and is out of scope. The class declaration and any other callers in files I haven't opened still need to be updated, and a project-wide search for `v_2` in that package should confirm none are left. A compile plus a quick scroll on each screen should show the same behaviour, including the fragment's remove-then-add of its listener.